When an import or update fails partway, the cursors that were passed in but never read stay open. If reading positions throws, for example, the group and item cursors leak. Both the full import and the update import should leave every cursor they receive closed, whether they succeed or fail, so that failed imports do not hold database resources.

Right now importData and importUpdates call the step for each non-null cursor in turn: importPositions, then importGroups or checkGroups, then importItems or updateItems. Any of these can throw DataException. When an early step throws, the later steps never run, so their cursors are never touched and nothing closes them. The surrounding doc comment already speaks of a cursor being closed even when reading it throws. So the positions cursor probably closes itself inside its step, and I'm leaving it alone. The group and item cursors are the ones that can end up orphaned.

I'll wrap the sequence of steps in try/finally and close importedGroups and importedItems in the finally block, with the same null checks. On a successful run the read steps may already have closed these cursors, so I need to confirm that DbCursor.close is harmless when called twice. The enabled-flag pass in importData stays after the finally block, so it still runs only when every step succeeds. A test should make importPositions throw and check that the exception still reaches the caller and that both the group and item cursors end up closed, in importData and in importUpdates.